The survey view model, along with the wallet repository and several form view models, declares its reactive pieces with opaque short type names such as rz.a, oz.j_2, xz.d_2, v00.l_2, b00.d_2 and qy.b. Nobody reading this code can tell which is a Single, a scheduler, an observer or a relay, so the survey loading and attachment-upload pipelines are hard to review or change safely. I want these declarations to spell out the real RxJava 3, RxRelay and Kotlin types. Every load, submit, decode and upload must keep exactly its current behaviour.

Each load method in SurveyViewModelImpl has the same shape. It marks its holder as loading and wraps a service call with w00.j_2.x and the scheduler. It builds success and error handlers, wraps them in to.a with a numeric tag, and puts them into an observer of type xz.d_2. It subscribes with call.a(observer) and then registers the observer with compositeDisposable.b. The inline handlers are lambdas typed v00.l_2 that return l00.l_2.a. The field and the constructor parameter take rz.a. None of these names says what it is. From how they are used, they are probably CompositeDisposable, Single, ConsumerSingleObserver, Function1 and Unit.INSTANCE.

The problem is readability, not logic. I plan to give every declaration its fully qualified name: io.reactivex.rxjava3.disposables.CompositeDisposable for the disposable holder, io.reactivex.rxjava3.core.Single for each call, and ConsumerSingleObserver for the observer. The inline handlers become kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so that each declaration explains itself in place. This also avoids clashes with the short names that stay in the file, such as w00.j_2 and to.a. I will not touch the call sites call.a and compositeDisposable.b, the to.a tags, or the handler bodies. Whether those member names resolve against the newly named types still needs a check when I compile.

uploadAttachment needs the most care, because it builds its chain by hand. The wrapped source is a b00.d_2. It gets delayed in milliseconds on h00.a.a_4 through b00.a, subscribed on h00.a.b through b00.e_2, and observed on qz.a.a() through another b00.d_2. I read these as SingleObserveOn, SingleDelay on Schedulers.computation(), SingleSubscribeOn on Schedulers.io(), and a final SingleObserveOn on AndroidSchedulers.mainThread(). The mapping of the two h00.a fields and of qz.a.a() to those schedulers is an inference. Moving a delay or a subscription onto a different thread pool would quietly change where work runs, so I want to confirm it before I commit to it.

There are a few edge cases to keep. The null checks on unit, delayScheduler and nextScheduler must keep throwing "unit is null" and "scheduler is null". They are probably never triggered now that the values come from factory methods, but I will leave them in place. The decode handler must still turn an unsuccessful response into an error, using "Server Error" when the message is null or empty. Upload must still post "Upload failed!" when the response is not successful. The error handlers must still forward the Throwable unchanged. The comment noting that subscription happens before the observer is added to compositeDisposable stays true, because I am not reordering anything.

This work spreads beyond the one file. The constructor signature changes, so whatever builds SurveyViewModelImpl must now pass a CompositeDisposable. WalletRepositoryImpl gets the same treatment for its field, its constructor and the return type of paymentSummaryCompletable. The form view models RenreDexViewModel and EstimateIssueElsaRexViewModel swap qy.b for BehaviorRelay, and their imports of b00.d_2, oz.j_2, w00.k_2 and w00.l_2 for SingleObserveOn, Single, Intrinsics and Lambda. I will sweep the remaining files for any leftover rz.a or qy.b.

Most of what a test should pin down is that the project compiles and that behaviour is unchanged. For each load, a successful response should post to the matching holder and an error should reach it as the same Throwable. For upload, the test should check that the result arrives on the main scheduler after the delay. For decode, it should check the error message both with and without a server message. It should also check that each observer is added to the composite disposable, so that disposing it cancels in-flight calls.